The chat keyboard code uses clipped, hard-to-read class names. The shared base type for face and gift entries is called KeyBoInfo, the chat box panel entry is ChBoxIt, the face cell is IFace, and the grid page view is ComLtV. Anyone reading the chat item layout, the face board, or the pager adapter has to guess what these abbreviations mean. I want these types to have clearer, spelled-out names throughout the chat module, including their generated view bindings and every place that refers to them. Behaviour must stay exactly the same. The goal is purely readability and easier maintenance.

Right now ChItLt imports KeyBoInfo and uses it as the element type when it copies face and gift lists. setFaceState passes an ArrayList<KeyBoInfo> to mFaceBoard.setData. The two gift paths build the same kind of list for mGiftkeyboard.setupPager, one with 8 and 4 and the other with 10 and 5. getInputTypeAdapterItem builds a ChBoxIt for each input-type entry. The names themselves are the whole problem. KeyBoInfo reads like a typo of "keyboard", and ChBoxIt, IFace and ComLtV are just as opaque. Other short names in the file, such as ChItLt and MsImV, are also unclear, but I am keeping this pass to the keyboard-related types.

I'll rename KeyBoInfo to KeyboardInfo, ChBoxIt to ChatBoxIt, IFace to ItFace and ComLtV to CommonListV. I'm renaming the classes rather than adding aliases or wrapper subclasses. An alias would leave two names for one concept, and ButterKnife's generated binding is resolved by class name, so ChBoxIt_ViewBinding has to become ChatBoxIt_ViewBinding alongside it. In this file the only edits are the import, the three ArrayList declarations and the adapter item constructor. The control flow is untouched: the empty-list guard, the is_selected defaulting on the first gift, and the page and column arguments all stay as they are.

Elsewhere, FaceBoard's field, setData signature and onFaceClick need the new type. CommonPagerAdapter needs it in items, setItems and onSelect, and also in its instantiation of the page view. CommonListV's adapter and setupAdapter need it too. OnCommonSelectedListener and the gift keyboard's setupPager probably reference KeyBoInfo as well and still need a look, as do any layout XML or ProGuard rules that name these classes. The rename changes no behaviour. What matters is that the module compiles, and that face and gift boards still populate and select as before. A quick test that the view binding resolves on the renamed item would catch a missed generated file.